Signing a review fails to digest comments when the reviewer has not chosen an option for any result. This happens both when signing review DTOs and when signing temporary position results that carry only comment groups. Such comments should still be stored with a digest, like comments signed alongside a chosen result, so that comment-only signatures are complete and can be verified.

In the first signing path, the `DigestCalculator dig` is created lazily, only when a result has a chosen option. The comment block above it says outright that `dig` may still be null when no result had an option. Yet `insertAndDigestPositionComments` is handed that same `dig` for the comments. With a null calculator, comments signed without a chosen result do not get a digest. The second path, around the "sign the positionResults" block, has the same shape: `dig` and `digType` are probably set only inside the result loop, and the comment references are then processed with whatever is there.

The fix is to create the calculator just before the comments are digested, only when it is still null. I request it from `digestCalculatorFactory` for `ReviewCyclePositionResult`, since comments are stored as position results. In the second path I also look up `digType` via `digestCalculatorDAO` from the calculator's class name. I do this so a comment-only result records its digest type. I do not create `dig` eagerly at the top. That would change the existing lazy creation for results, and the signing loop relies on it being set once reviews is non-empty. I also update the comment near the declaration so it matches the new behaviour. The tests should sign with no chosen result through both `signReviewDTOs` and `signReviewPositionResult`. They should assert that the stored comment has a non-null digest, and in the temporary case that its text and comment reference are right.